In a PvP duel, when I am player 2 (for example after joining a private room by code), the round result dialog shows the opponent's card, power and score as "Tu carta" and "TÚ". Player 2 should see the result from their own side, as player 1 already does.

Right now RoundResultDialog works out `won` from `result.winnerId == playerId`. It then passes the raw RoundResult unchanged to RoundResultDialogCard. The card treats the player1 fields (card, power, score) as the viewer's own. So for player 1 everything lines up, but player 2 sees the host's card labelled as theirs and the scores reversed. The winner flag is correct for player 2. The simplest fix is to normalise the data before it reaches the card: when `playerId == result.player2Id`, copy the result with the card, power and score pairs swapped. I could instead teach the card about the viewer's side, but RoundResultDialogCard would then need extra parameters. Swapping at the call site keeps the card unaware of sides. `won` still comes from the untouched `result`, because the winnerId is not swapped.

A test should have the app join by code as player 2 and play a different card from the host. It should then check that the text after "Tu carta" is the app's own card, and that the score after "TÚ" reflects the app's point.